Pan and zoom on the video texture view behave badly. The view's click action and its accessibility notification fire on every touch event, including each move during a drag, instead of once when the finger lifts. With one finger the picture scales around the top-left corner, so it jumps compared with pinching. Three or more fingers also change the zoom, which was never intended. Panning has no limit, so the picture can be dragged entirely off screen. Clicks should fire once per release, zoom should stay centred and respond only to a two-finger pinch, and panning should stop at the picture's edges.

Right now onTouch resets its variables, runs performMovement, and then calls view.performClick on every MotionEvent, so a single drag produces a stream of clicks. I want to keep the accessibility benefit of performClick but tie it to the release, so I'll call it only when the action is ACTION_UP. The listener still consumes every event by returning true.

In changePositionAndZoom the matrix is built as base fit, then postTranslate by the centre offset, then postScale. With more than one pointer the scale pivot is scalePositionX/Y plus half the parent size. With one pointer the pivot is (0, 0), which is the view origin. Whenever a single pointer carries any scale, the picture scales about the corner and appears to jump. I'll drop the branch and always pivot on the centre-based point. Separately, deltaScale is only updated when the pointer count matches the last count and is above one, so three or four fingers also zoom by the ratio of average distances. Changing that condition to exactly two pointers limits zoom to a real pinch. Any other pointer count only pans through deltaX/deltaY.

Panning currently just adds the deltas to centerPositionX/Y with no limit. I'll clamp each axis to plus or minus a bound of |parent − current| / 2. Because the translation is applied before postScale, the offset itself gets multiplied by scale on screen, so the bound in offset space must be divided by scale. I'm using the absolute difference so the clamp still allows sliding when the content is smaller than the parent, not only when it overflows. This assumes scale is never zero and that currentWidth/currentHeight already reflect the current zoom when the clamp runs. I still need to check how and where they are updated. The scalePositionX/Y reset right after the clamp stays as it is.

Tests should cover four things. A drag of several ACTION_MOVE events followed by ACTION_UP yields exactly one performClick. Three-finger movement leaves deltaScale unchanged. A long pan saturates centerPositionX/Y at ±bound/scale on each axis. Single-pointer transforms scale about the centre rather than the origin.